The search and bookshelf list adapters are declared against an unclearly named interface, e_2, and fill nested lists through an equally unclear call, u1. Screens that page with a load-more footer need these adapters on the library's readable load-more and list-setting API.

NewSearchAdapter declares itself as a BaseQuickAdapter that also implements e_2, imported from com.chad.library.adapter.base.g. In convert it builds a fresh child adapter for each row, attaches it to the row's RecyclerView, and hands it item.books through u1. Neither name says what it does. Paging code elsewhere relies on adapter.loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail, and on setList and addData. That code should sit on the library's public LoadMoreModule interface, not on e_2. So I implement LoadMoreModule from base.module and replace u1 with setList. Keeping e_2 under an alias would leave the same unclear dependency in place.

The same import and supertype swap is needed in the sibling adapters: HomeCollectBookAdapter, TermClassAdapter, HomeCollectPaperAdapter, SearchFirstAdapter and NewSearchTwoAdapter. Any other user of e_2 or u1 across the project still needs checking. Because the child adapter is rebuilt on every bind, setList replacing its contents is the behaviour I want. I still need to confirm it copes when item.books is null or empty. A check should confirm that each search row shows its books and that load-more attaches to these adapters.